In the cast device list adapter's bind method, the local variable holding each entry from the paired-device list is called `connectedDevice`, even though most entries are not connected. The name misleads readers about the connected-color check. It should reflect that it is simply a paired device.

In `onBindViewHolder`, each row takes `SilkCast.pairDeviceList[position]` as a `Pairings` and stores it in a local called `connectedDevice`. The code then checks `.connected` on that same object to choose between `R.color.silkLite2` and `R.color.white`. So the name claims something the next line has to test, and `connectedDevice.connected` reads as redundant. Anyone skimming could think only connected devices reach this adapter. The list is the paired list, so the honest name is `pairedDevice`, matching both the source collection and the `Pairings` type.

This is a rename only. It covers the text color check, the `deviceUUID` assignment, and the device name text. Behavior stays the same, including the try/catch that logs bind failures. The variable is local, so nothing outside this method needs to change. The existing UI behavior should still hold: connected devices draw in silkLite2, others in white. No new test is needed beyond confirming the build and that behavior.